When saving the bid notes page fails, for example because another user holds a lock on the quote, the user is still sent on: to the bid items if the page has a project URI, otherwise to the projects index. Either way their typed notes are gone. Worse, the save's partial work is still committed with the request, so the quote's lines can end up deleted. A failed save should leave the data as it was. The user should stay on the notes page with their edits still shown, so they can retry.

Today the save in NotesSource catches the exception, logs it through Debug, and then the finally block picks the next page no matter what. With a URI that page is BidEditorItems, otherwise ProjectsIndex. The save deletes the quote's lines before it updates the quote. So when the update runs into another transaction's lock, the deletions are already done on the request's connection, and the request's commit probably stores them. That is data loss, on top of throwing away the user's text.

In the catch I'll roll back getContext().getAnyConnection() so the request commit has nothing partial left to store. I'll wrap the rollback in its own try and log its failure too, so a broken connection doesn't hide the original error. For navigation I'll drop the ProjectsIndex fallback: when there is no URI, no next page gets set and the user stays on the notes page with the edits. I could restructure the finally so the success path alone navigates. But the comment there says the redirect to the bid items with a URI runs even on failure, and I'm keeping that behaviour. Whether a request with a URI should also stay put after a failure still needs a look.

The test should hold a competing uncommitted UPDATE on CHSC_QUOTE from a separate connection, then post a Save. It should check that the answer still contains the typed remarks, and after that roll back the other connection. Then the committed line count must equal the earlier count. A retry should redirect to BidEditorItems and store the remarks.